The EventBus subscriber methods in PushAddedActivity are called eve1 and eve2. The names say nothing about which event each one handles. Comments elsewhere in the class point to them by those names, so reading the flow means jumping around to decode them. They should be renamed to say what they handle, and every comment that refers to them should be updated. Behaviour must stay exactly the same.

eve1 takes a StrBean. It receives the category picked in the classify screen, and that choice is what makes tvClassify visible. The submit check reads tvClassify's visibility as its "category chosen" signal. eve2 takes a RefreshEventbus and builds the read-only grids. Their null guards, in adapter11 and adapter21, stop a repeat event from adding another decoration or starting the downloads again. I will rename them to onCategoryChosen and onRefreshEvent. Those names match how the comments already describe the two handlers. The same renames are needed in the sibling push screen, so both activities stay consistent.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. The rename therefore does not change which events are delivered. If the project uses a generated subscriber index, the index is probably rebuilt from the annotations. It is still worth checking that nothing calls these methods by name, either directly or by reflection. Two comments in this class mention the old names and need rewording: the tvClassify validation comment and the comment on building the grids outside read-only mode. No logic changes. A quick manual check should confirm that picking a category still reveals tvClassify and that a refresh event still fills the read-only grids.